In MainActivity, the cached location used when registering the device with the cloud sits in a static field named `lat`, but it holds a full `LatLng`, both latitude and longitude. Code like `lat.latitude` and `lat.longitude` reads as if a latitude had its own latitude, which confuses anyone working on the push-token and location upload flow. The field needs a name that says it holds a coordinate pair. The token polling, the zero-coordinate checks and the values sent to the server must behave exactly as they do now.

The `private static LatLng lat` field is filled from `mBDhelper.getBDLocationLatLng()` in two places: the startup path that reads the saved `TOKEN` preference, and the `tokenThread` runnable, which re-posts itself every 5 seconds through `tokenHandler`. `getToken()` then turns `lat.longitude` and `lat.latitude` into the strings passed to `mDevice.sendDeviceInfo`. The logic works, but the name fights with the `longitude` and `latitude` string fields nearby. Expressions like `String.valueOf(lat.latitude)` invite someone to think `lat` is a number. Renaming the field to `latLng` matches its type and the helper it comes from.

The field is private, so a rename inside this class is enough. I still need to find every use in the file, not only the startup block, `getToken()` and the runnable, so nothing is left pointing at `lat`. I also need to check that no method has a local or parameter named `latLng` that would shadow the field after the rename and quietly change which variable a method reads. I keep the conditions as they are: the null check, the `longitude == 0 || latitude == 0` guards that keep polling until a real fix arrives, and the early returns in the runnable. The `"".equals(...)` comparison of a string with a `LatLng` is probably always false. Changing it would change behavior, so it should get its own look and stay out of a pure rename.

Since nothing about behavior should change, the main check is that the class compiles and no reference to `lat` remains. After that, a test should confirm the observable flow stays the same. With a missing token or a null location, the runnable keeps re-posting itself. With a zero coordinate it returns without sending. With both a token and a non-zero location, `sendDeviceInfo` gets the same longitude and latitude strings as before.